Several job test classes, the login tests among them, each carry private copies of the same helpers. They read the message of the latest dialog shown on an activity, find which activity a dialog belongs to, and restart the replacement backend from a modified seed. The restart helper works by raw text replacement, so each caller must spell out the seed's exact current text, such as the old app version, and breaks when the seed changes. Tests should restart the backend by naming only the setting and its new value, and dialog reading should live in one shared place.

Today the login test keeps three of these private helpers. dialogMessage waits until ShadowDialog's latest dialog is showing, is not a ProgressDialog, and sits on the given activity. It then reads android.R.id.message and dismisses the dialog. shownOn unwraps ContextWrappers to find that activity, because AppCompat's builder wraps the context. restartBackendWith reads the seed located by backend.Store and asserts that it contains the "from" text. It writes a temp copy with that text replaced, then stops and starts backend.BackendServer on BuildConfig.API_URL's port with the copy. The checklist test holds near copies. Its dialogMessage differs in one way: it does not dismiss the dialog. The copies have already drifted, and each caller writes the full quoted JSON fragment, including the current value ("32" for appVersion, "30" for checklistWaitMinutes).

My plan is to put the server-side steps in a shared Jobs object and the dialog gestures in AppTestBase. The new restartBackendWith takes key-to-value pairs, so the login test can say only that appVersion becomes "33". I prefer this to moving the old from/to signature unchanged. The old signature ties every test to the seed's present text, and a caller that forgets the quotes or the spacing fails on the contains assertion with no useful hint. Naming the setting keeps the test's intent clear. The helper probably still needs to fail loudly when the key is missing from the seed, so a typo does not silently leave the server unchanged.

One edge case needs care: the two dialogMessage copies disagree on dismissal. The shared version has to pick one behaviour, and I need to look at both call sites to see whether any test relies on the dialog staying up or on it being gone before the next wait. The ProgressDialog exclusion and the activity match must stay as they are. Without them, a lingering progress spinner or a dialog on another activity would be read by mistake.

Alongside this, the login test drops its now-unused imports: Dialog, ProgressDialog, ShadowDialog, File, BuildConfig and assertTrue. The checklist test moves to the key form with checklistWaitMinutes set to "0", and the other tests take the same treatment. Each restart should still start the server's state anew, and the app-version test should still show the update message on the next start. That message and the checklist's re-asked flow are the behaviours the existing tests must keep proving once they use the shared helpers.